Several screens build a cart line from a product, and each copies the product's fields by hand. Some copies miss fields such as image, stock or modifiers, so lines look and behave differently depending on where they were added. Adding a product should give the same one-unit line everywhere.

Today CartItem can be rebuilt from a Parcel through CREATOR, but nothing on it makes a line from a ProductEntity. Every caller probably calls the constructor itself and picks which fields to carry, so one place may drop imagePath, another stockQuantity or modifiersJson. A single factory in the companion object fixes this: productId, name, price, pricePaise, measurementUnit, modifiersJson, imagePath and stockQuantity all come from the product, and quantity is 1.0. The product's sale price becomes the unit price. Any discount or override stays with the caller. I use the fully qualified ProductEntity name so the file's imports stay as they are.

The callers that build lines by hand still need to be found and switched over, and I should check that none of them wants a starting quantity other than one. A test should build a line from a product with every field set, then assert each field is copied and quantity is exactly 1.0. A product with a null image or null stock should pass those nulls through unchanged.